Once a download file's progress, size, resume flag or finished state is updated, the file drops out of the in-memory file cache. Later updates for that file are then silently ignored, and the cache no longer matches the database. Updated files should stay cached. The file cache should also be obtainable through the app's shared cache holder.

Each of the four update methods in DownloadFileCache checks files.contains(file), calls files.remove(file) and queues the matching database operation. Nothing puts the file back. So the first update of any kind evicts the file. Every later update fails the contains check, and per the existing comment it is quietly skipped with nothing queued. I want each method to put the passed-in file back right after removing it. Removing and re-adding, rather than simply leaving the entry alone, probably makes the set hold the caller's current instance with its new state, in case DownloadFileSet keeps a stale copy. I still need to check how DownloadFileSet defines equality so the remove really matches. Files that are not present must still be ignored.

Separately, the new DownloadCaches holder in this package builds the file cache with new DownloadFileCache(). The constructor therefore has to become package-private instead of private. Any remaining callers that get the cache another way need a look. A test should run each update twice on a cached file and check that the file is still contained, and that a second operation is queued each time.